The IO dispatcher is built on the project's own dispatcher, cancellation and scheduler types rather than on kotlinx.coroutines. It therefore cannot be handed to code that expects a coroutine dispatcher, such as the coroutine bodies and launches the account screens use. I want it to be a real coroutine dispatcher that runs its tasks on the library's shared default scheduler. Its behaviour should stay the same: plain dispatch and yield dispatch differ only in the final scheduler flag, and a parallelism request at or above the pool maximum returns the dispatcher itself.

Today IoDispatcher extends TaskDispatcher, and dispatch and dispatchYield take a Cancel. Both forward to MainDispatcher.DEFAULT.scheduler.dispatchWithContext with the runnable and true. The last flag is true for dispatch and false for yield. limitedParallelism(int) validates through DiffUtilAdapter.checkParallelism. It returns this when the request is at or above SchedulerDefaults.MAX_POOL_SIZE and otherwise defers to the superclass. None of these types are the library's, so nothing in kotlinx.coroutines can use this object as a CoroutineDispatcher.

I could adapt the local TaskDispatcher so it satisfies the library. That would leave two scheduler abstractions side by side. Instead I am making the class extend CoroutineDispatcher directly and taking a CoroutineContext in both dispatch methods. Work goes to DefaultScheduler.INSTANCE through its internal dispatchWithContext entry, which from Java carries the mangled module suffix, and the flag pattern stays as it is. The parallelism check comes from LimitedDispatcherKt.checkParallelism and the cap from TasksKt.MAX_POOL_SIZE. The library's limitedParallelism override also takes a name, so my override must accept it and pass it to super unchanged. The name can probably be null, and I should not touch it. The override between the two hunks stays as it is.

Callers that pass a Cancel or call the one-argument limitedParallelism need a look. A test should check three things. A request of exactly MAX_POOL_SIZE returns the same instance. A request below it returns a different dispatcher. An invalid request such as zero is rejected by the check. A dispatched runnable should actually run on the scheduler.